Provider lookups are scattered across several differently named ServiceLocator classes (locator, service, services, k6), and they use inconsistent accessor names. UserProvider should resolve and register itself through the single shared plugin-provider registry, so that every module sees the same provider instances.

UserProvider.getInstance currently imports ServiceLocator from the locator package. It asks get(IUserProvider.class) for a provider. If the result is null, it registers a new UserProvider and looks it up again. Other callers use getService on other locator classes. This means a provider registered in one place may not be visible from another. The cleanest fix is to point this class at the shared locator in com.galvivo.plugin.provider and call its typed getProvider. I do not want to keep a per-package locator or add aliases for the old names, because that would only keep the split alive.

The shared register keys a provider by every interface it implements that extends BaseProvider. It also calls init with the app context. So UserProvider has to implement IUserProvider, and IUserProvider probably needs to extend BaseProvider, or the lookup after registration still returns null. I still need to check that. The lazy path is not atomic, so two threads could both register. A test should confirm that getInstance returns the same instance twice and that getProvider(IUserProvider.class) finds it.